The author page and the topic page list videos, but no test checks that tapping a row's picture opens the right shot. A user who taps a thumbnail should land on that same video's viewer. Both list screens need coverage for this, written once and usable by both, so that a wrong row or a wrong target gets caught.

The shared test base can sign in against the backend but has no way to check that a list row opens its shot. The author and topic screens each keep an adapt (a MyPerformanceArrayAdapter) and a listview. The icon in each row is what a user taps, so I want a check that acts the way a user does. For each index, I'll inflate the row with getView, call performClick on R.id.icon, and then read the next activity started for result from the shadow of the activity. That intent has to target ViewShotActivity, and the OneElement in its "shotinfo" extra has to carry the same xsid as adapt.getItem(k). I'm checking the xsid, not just that some intent fired, because an off-by-one in row binding would still open a viewer, just for the wrong video.

I'm putting this helper in the base class rather than copying it into each test. It takes Activity, adapter and ListView, so AuthorTest and TopicTest can each call it once their list has loaded. If the adapter is empty, the loop checks nothing. So callers should wait until getCount() is above 0, and they should pick an author or topic that actually has videos. That means the test file needs new imports for assertEquals, Activity, Intent and ListView.